The step chart screen can crash when it draws before the chart has any data attached. It can also keep drawing after the user leaves the screen. Drawing should always work, even on an empty chart, and background drawing should stop once the activity is closed.

Right now, in the draw path, `data1` is assigned from `findViewById<LineChart>(chart).data`, and `clearValues()` is then called on it straight away. If the chart has never been given a `LineData`, that getter probably returns null, so the first draw fails on a null reference. I could guard against null and only create data when it is missing. Creating a fresh `LineData` each time and assigning it to the chart is simpler, though, and the code already clears the old values on every redraw anyway. The result is that `data1` and the chart always point at the same object. That needs the `LineData` import.

The second problem is lifecycle. `drawJob` can outlive the activity and touch views after the activity is destroyed. So I add `onDestroy` to cancel `drawJob` before calling `super.onDestroy()`, and the null-safe call handles the case where no job ever started. A test should open the screen with a chart that has no data, trigger a draw, and check there is no crash. It should also finish the activity mid-draw and confirm the job is cancelled.